In the table navigation panel, the methods that move selected rows to the top or bottom cast an int array element to int, which is redundant. Compilers and IDEs flag these casts as warnings. Remove the noise so the warnings go away, keeping behavior identical.

In moveRowsToTop and moveRowsToBottom, selectedIndex is read from _table.getSelectedRows(), which returns an int array (the same call fills the local rows array typed int[]). Each element is already an int, so the (int) cast does nothing and just triggers an "unnecessary cast" warning. Dropping the cast leaves the value, the index used (rows.length - 1 for top, 0 for bottom), and the later moveRow loops exactly as they are. I'm not changing the second call to getSelectedRows() to reuse rows. That would be a refactor beyond warning cleanup, even though both calls should return the same array contents at that point.

One edge case stays as it is: with an empty selection, indexing the array still fails, both before and after this change. A test only needs to confirm that moving a selection to the top or bottom returns the same index as before. Other files in this cleanup probably get similar warning fixes and would need their own look.